Each test class in the waiter app's test suite (MemberTest, OpenTableTest, CreditTest and others) carries its own private copy of the same helper that returns an activity's window view. The duplication should go. The tests should share one definition so they stay consistent and new tests can reuse it.

Right now MemberTest defines a private static screen(Activity) that returns activity.getWindow().getDecorView(). It feeds that view into texts() inside its shows() helper. TakeAwayTest, WalletTest, PayTest, CreditTest, CompleteOrderTest, TableScreensTest, RejectTest and OpenTableTest each define the same body. PayTest's copy is package-private, so other classes in its package may call it and still need a look. WaiterApp already holds the shared static helpers the tests import, texts and withText. That makes it the natural home for a public static screen(Activity), documented as the whole window with dialogs left out. I'd rather do that than make one test class's copy visible to the rest, because that would tie unrelated tests together.

In MemberTest I add a static import of WaiterApp.screen and delete the local method. The android.view.View import then goes unused here and should be dropped, as in OpenTableTest. The other classes still use View for dialog() and similar helpers, so they keep it. Behaviour does not change, so the existing tests passing as before is the check.